On the dashboard details screen, times after noon are converted to the wrong hour, so "14:30:00" shows as 2 hours instead of 14. Also, after adding an item to the cart, the screen keeps showing the old quantity. Both mislead users about delivery timing and what they ordered.

ChangeForamt parses the "HH:mm:ss" input with formatter1, then pulls the hour out with SimpleDateFormat("h"). That pattern is the 1–12 clock hour, so any afternoon time loses 12 hours and midnight comes out as 12 rather than 0. The input is already 24-hour, so the fix is to use "H" (0–23) and leave the minute formatter and the rest of the function alone. I'm not adding an AM/PM marker, because the result feeds hour/minute text, not a clock display. A test should check that "14:30:00" gives 14 and "00:15:00" gives 0.

In the add-to-cart branch, the code builds an AddToCartRequest with qty and calls viewModel.addToCart, but cartItem still holds its old quantity, so later reads of it are stale. I set cartItem?.quantity = qty just before the call. The safe call covers the case where there is no cart entry yet. I still need to check whether the addToCart response handler overwrites cartItem anyway.